Each design-time producer implements the same producer contract, but the overrides go by different names from class to class. Validation is called fillEnvironmentValues, applyState, populateModel or writeModel. Defaults are fillBaseValues or fillDefaults, and titles are fillBaseTitles or fillNames. This makes the producers hard to read side by side and easy to wire up wrongly. The overrides should use one consistent set of names across all producers, matching the contract.

Separately, when a producer resolves a model reference into a property value, it always uses the fixed default generation context. It ignores whichever generation is actually running. Resolution should follow the current generation context instead.

In this class, `fillEnvironmentValues` receives the model, the available environments, the generation context, a resolver and two design-time value holders. Per its comment, it casts them to `ComponentValues` and `ControlProperties`. `fillValues` fills a map keyed by `QNames` for visible, read-only, tooltip, appearance, format, name, data, picture, comment, action and the rest. For each property it uses the design-time value if one exists. Otherwise it asks the resolver to build a value from the model reference, checked against a declared type set, with a singleton `EnvironmentTypes.DEFAULT` and `GenerationContext.defaultContext()`. `fillBaseValues` delegates to `StdComponentDesignProducer2`, and `fillBaseTitles` fills a `QName` to string map from the model.

Looking at the other producers, the same slots carry different names. `DesignProducer` uses `applyState` and `createDesignData`. `FlaggedComponentProducer` uses `populateModel`, `fillDefaults` and `fillNames`. `ContainerDesignTimeProducer2` uses `writeModel`. `DesignProducer` even calls into `ListComponentProducer` through `generateWithValidation`. The need is naming consistency. The roles are identical, so I am settling on `validateComponent`, `fillPropertyValues`, `fillDefaultValues`, `fillTextProperties` and `createContext` everywhere. These are probably the names the shared base contract should declare.

I could add the new names as aliases and leave the old ones in place. But that keeps two entry points per role, and callers like `FlaggedComponentProducer` delegating to `StdComponentDesignProducer2.INSTANCE` would keep drifting. A straight rename is cleaner. Because every method here carries `@Override`, any implementation I miss fails to compile rather than silently stopping to override. That is the main safety net. The base type, `StdComponentDesignProducer2`, `ListComponentProducer` and every direct caller still need a look so they all move together.

The context switch touches every resolver call in `fillPropertyValues`: binary, visible, tooltip, data and the others. They will pass `GenerationContext.current()` instead of `defaultContext()`. I am changing only that argument. The type sets stay as they are: booleans only for visible and read-only, an undefined fallback for binary and data, and string, reference or undefined for the reference-typed slot. So do the singleton default environment and the rule that a property with neither a design-time value nor a reference stays out of the map. One edge case needs checking: what `current()` returns when no generation is running, such as when a designer asks for values outside a generation pass. If it can be null or unset, resolution could behave differently from the old default, so I need to confirm it falls back sensibly.

Ordering has to survive too. The comment says `StdComponentDesignProducer2` is called last, so its keys overwrite ours. That delegation must now call its renamed `fillPropertyValues` and stay at the end. `fillDefaultValues` and `fillTextProperties` keep their bodies. The comment at the top of `fillTextProperties` says the common data title is added only when common data is set, and that behaviour must hold. The same context swap applies in the other producers, for indents in `DesignProducer` and for content and footer in `ContainerDesignTimeProducer2`.

Tests should call each producer through the base contract and confirm the renamed methods are actually reached. For `fillPropertyValues`, a test should check three cases: a design-time value wins over a reference, a reference alone is resolved with the expected type set, and a property with neither is absent. It should also confirm that keys written by `StdComponentDesignProducer2` override ours. A further test should run resolution under a non-default generation context and assert that the resolver receives that context rather than the default one.